The screen where a user asks to extend their Pro trial cannot be opened through the shared fragment navigation container. An intent for it just closes the activity. The container should host that screen so the request flow can be reached and run.

Today `FragmentNavigationContainerActivity` picks a fragment by matching the intent's action against string literals such as "snippetSharingFeature", "packageSharingFeature" and "manyGroupsSharedMembers". Anything else falls into the `else` branch, which calls `finish()`. An intent for the trial-extension request screen therefore finishes at once. The fix is one more branch that creates the request screen. Unknown actions should still finish.

For the key I'll use a constant that the screen itself exposes rather than another bare literal. Callers and tests can then use the same value instead of copying a string. That means the screen and its constant have to exist in the premium trial package. A test should open the container with that action. It should check that a failed request shows the retry message and button, and that a retry shows progress and then the success screen with the cloud's date. It should also check that a refused request leads to the rejected screen.